The actor résumé formats 6 to 10 do not handle personal info cleanly. When a record has no name, or only some personal fields, raw placeholders such as %pname%, %dob%, %gender%, %nationality% or %MaritalStatus% can show on the page, and a blank record keeps its personal block instead of hiding it. Format 6 also does not handle its hobbies row properly: it should show the stored hobbies and disappear when there are none. The experience entries show the designation where the training institute (stored as the company name) belongs. Generated pages should show no leftover tokens and no empty rows.

Today the tests for formats 6 to 10 hide a known defect. Before checking that no sample value or token remains, they strip every match of a pattern covering pname, dob, gender, nationality, MaritalStatus and maritalstatus. The blank-record check even carries a note explaining why: with no name, the personal block stays because its Language row is commented out before the block is looked up. So a blank page, and the pages for records 1 and 2 and the reference check, can still contain those tokens, and the tests accept it because the app always stores a name. That reasoning fails as soon as a user leaves Personal info empty or fills in only the name.

The cause is probably an ordering problem. Each format rewrites individual rows, such as Language, before it looks for the whole personal block. By then the block's text no longer matches the literal string being searched for, so the replacement never happens and the untouched tokens stay in the page. I plan to fix the rendering so that the personal block is either filled or hidden as a unit, and so that per-row edits never break that lookup. I will not keep the token-stripping workaround in the tests. In format 4 the language and hobbies handling is tied into this sequence, so it has to move to a place where it cannot interfere. I still need to confirm that the other formats follow the same pattern.

Format 6's hobbies row needs the same kind of care. It should show "Hobbies :" followed by the stored value, for example "Chess,Sailing". When the value is empty or null, the row should vanish completely: no "Hobbies" label, no misspelled "Hobies" text, and no "your hobbies" placeholder. The Languages row next to it must still show "Spanish,English", so hiding hobbies must not take that row with it.

The experience section is a separate fix. The editor stores an actor's training institute as the entry's company name, but the pages show the designation in that place. The sample list therefore needs "Company1" where it now has "Designation1", and the shared values in the formats 1 to 5 tests change the same way.

For tests, I will drop the personal-token pattern entirely and run the plain checks for no sample values and no tokens against blank, partial and full records. I will add a format 6 test that fills hobbies, then sets them to "" and to null, and asserts both the presence checks and the absence checks above. Cross-format tests in the graphic designer suite should cover a record with no personal info, where no token appears and no personal heading is shown, and a record with only a full name, where the name shows and no token appears, across all sixteen formats.